The pay-flow popup windows, such as the horizontal SelectWindow and the vertical PayCompleteWindow, each build their own full-screen overlay window parameters inline, with the same type, flags and pixel format repeated in every class. We want one shared definition of these full-screen overlay parameters, so every payment window looks and behaves the same and a future change to them happens in one place.

Right now SelectWindow constructs a WindowManager.LayoutParams by hand: MATCH_PARENT in both dimensions, TYPE_APPLICATION_PANEL, FLAG_FULLSCREEN combined with FLAG_KEEP_SCREEN_ON, and PixelFormat.TRANSLUCENT. It then sets gravity to CENTER and adds the view through the activity's WindowManager inside a try block. PayCompleteWindow holds the same block word for word, and other payment windows probably do too. That copying is the real problem. If the flags or the panel type ever need to change, every window must be edited by hand, and one will likely be missed.

I'll add a fullScreenParams() helper to XinydUIUtils and have each window call it. I keep lp.gravity = Gravity.CENTER in the caller because a caller might want a different gravity, and the helper should return a fresh object each time so that changing it in one window does not affect another. With the PixelFormat import unused in these files, I drop it. The helper must return exactly the same width, height, type, flags and format as before. A test should check those fields and confirm that two calls return different instances.